The settings panel for a rewrite set does its own upcast to `Container` when it asks `TableUtils.stopEditing` to finish table editing before saving. That cast, and the `java.awt.Container` import kept only for it, are noise. The panel should read cleanly and save exactly as it does today.

In `RewriteSetPanel.save()`, the first step commits any in-progress cell edit by calling `TableUtils.stopEditing((Container) this.hostsTable.getTable())`. Only then does it copy the name field and the host rows into the set. `getTable()` probably returns a Swing table, which is already a `Container`. If so, the cast changes nothing and the import exists only to support it. I want to drop both so the call passes the table directly. This matches the cleanup elsewhere, where string concatenation replaces `StringBuffer` chains and an unused local is removed.

The point to confirm is overload resolution. If `TableUtils` has more than one `stopEditing` overload, the cast may currently pick the `Container` version. Removing it could then bind to a more specific one, such as a `JTable` overload, and change behaviour. I still need to check that. The test should pin down that a cell being edited when save runs is committed, so its value ends up in the saved hosts.